Saving a task in the task editor crashes when the executor is not yet in the local user table. This happens right after signing in, before the circle's members load. It affects both creating and modifying a task. The save should still succeed on the server, show the normal success toast, and close the editor. The notice to the executor is simply skipped when the executor is unknown locally.

After the server confirms a create or a modify, the editor looks up the executor with mUserDao.getDataByEmployeeId(inchargeEmployeeId) and calls user.getXmppId() to send the notice. For a new task that goes through PushUtils.sendTaskMessage or the XMPP sendTaskMessage, chosen by AppConstants.NOTIFY_TYPE_IS_PUSH. For a modify it always goes by push. If the local user table has no row for that employee, the lookup probably returns null and the call dereferences it. The crash stops the code before it posts the RefreshEvent, so the editor never finishes cleanly. The success toast for a create is shown before the lookup.

The smallest fix is to guard each send with a null check on user, in both the create branch and the modify branch, and still post the RefreshEvent either way. I could instead fetch the user from the server or hold the save until members load. That adds async work to a success callback for what is only a courtesy notice, so I skip the notice and note that in a comment. In the create branch the push/XMPP choice keeps its structure, with the user check added to both arms. A test should sign in before members load and assert that the executor lookup returns null. It should then modify a task and check three things: the editor finishes, the modify-success toast shows, and the server holds the new name. I'll pull the navigation into the editor into a shared helper in the test class.